The Epoxy models for the ad screens override single-letter methods (`a`, `b`) instead of the library's real `bind` and `unbind` callbacks. As a result, their view-binding logic may never run or may not compile against the library. They should hook into the proper Epoxy lifecycle so the ad skills header shows its title and text.

AdSkillsModel extends EpoxyModelWithHolder but declares its binding work in `a(HeaderHolder)` and an empty `b(HeaderHolder)`, both marked @Override. Those names do not match the `bind`/`unbind` callbacks Epoxy calls, so the title logic is probably unreachable or a compile error. That logic picks the employment or audience heading from adType and writes the default text back into the field when the title is null or empty. The fix is a rename to `bind` and `unbind` with the body left as it is. Adding a forwarding method would keep the odd names around for no reason.

The same rename runs across the sibling models, DescriptionModel, AdOptionsModel, AdMoreModel, OptionsModel, AdDescriptionModel and LocationModel. Related calls are updated too, including the AppCompatResources and Picasso calls, the fragment transaction, and the generated model hooks, and each of those still needs checking. A test should bind a holder with a null or empty title for both ad types, check the heading and default text, then rebind and confirm the default persists.